VideoTypeView sizes its progress bar, the 2dp-high controller strip, using DimensionUtil from the yocamediaplayer module. That couples a plain view class to the media player package just to convert a dp value. The conversion should come from the shared base DensityUtils, as it does in other views.

Right now VideoTypeView builds a ConstraintLayout.LayoutParams for coverVideo.coverLayout. Its height is DimensionUtil.dipToPx(context, 2.0F), and its bottom margin is half of screenHeight minus layoutParams.height. DensityUtils from com.solrino.base.utils is already imported here, so the import of com.solrino.collect.yocamediaplayer.utils.DimensionUtil serves only this one call. Several views, fragments and activities are dropping DimensionUtil for DensityUtils in the same way, which probably points to DimensionUtil being retired. I'm making the same switch here so the pattern stays consistent. Leaving a single stray use would keep the dependency alive.

The fix calls DensityUtils.dipToPx with the same arguments and deletes the DimensionUtil import. I still need to confirm that DensityUtils exposes dipToPx with a (Context, float) signature and rounds the same way, so the strip stays 2dp tall. A layout check should confirm the strip's height and its bottom margin are unchanged on a few screen densities.